A receipt against a PO line doesn't pick up the line's GL debit account. It does fill in the item, storeroom and conversion when the receipt leaves them out, but the debit account stays empty. The budget receipt rule reads the receipt's GL debit account on its account axis, so the receipt's cost can't be placed on the right account line. A new receipt that doesn't name a GL debit account should take the one on its PO line. The budget test for receipts should confirm this.

Today, when a MatRecTrans receipt is created against a PO line, it fills its empty fields from that line through two parallel name arrays. The line's itemnum, itemsetid and storeloc go into the receipt's itemnum, itemsetid and tostoreloc. Each value is copied only when the receipt's own field is null, using access flag 11L. The GL debit account isn't in those arrays, so a receipt keeps whatever it was given, usually nothing. The budget receipt rule reads the receipt's GL debit account on its account axis, so that axis gets no value from the line.

The simplest fix is to add gldebitacct to both arrays. It should be inherited exactly like the storeroom: only when the receipt leaves it blank. That way an account the user typed is kept. Writing a separate assignment after the loop would duplicate the null check and the flag, so I'll use the arrays. The method comment listing what a receipt takes from its line needs to mention the GL debit account too. If the PO line has no account, getString probably returns an empty string, so the receipt stays effectively blank, which is the same as now. The account is copied after the line lookup, so receipts that fail the PO-status check are still skipped.

In BudgetServiceTest, receiptPostsOnItsActualDate should set gldebitacct '6000-200' on the X15P1 PO line. After the receipt is saved, it should assert that the receipt carries '6000-200', alongside the existing check that actstomatcost rises by 20. I'll also update the test's comment to say the receipt takes its line's debit account and that the rule's account axis reads it.